The orientation toggle in this activity compares the display rotation against the bare numbers 1 and 0. Readers must rely on a nearby comment to know what these mean. The comparison should use the platform's named rotation values so the intent is clear from the code, with no change in behaviour.

The handler logs `display`, then switches orientation. If the rotation is 1, it requests portrait. If the rotation is 0, it requests landscape. Any other value leaves the request unchanged. The comment above already says that 1 is `Surface.ROTATION_90` and 0 is `ROTATION_0`. So the literals are magic numbers that only the comment explains, and they invite mistakes if someone later adds the 180 or 270 cases.

I'll compare against `Surface.ROTATION_90` and `Surface.ROTATION_0` directly and import `android.view.Surface`. These constants equal 1 and 0, so the behaviour is identical, including the fall-through for the other two rotations. I'm not restructuring this into a switch or adding new branches, because that would change behaviour. The comment stays as it is. A test, if any, should confirm that rotation 90 still requests portrait, rotation 0 still requests landscape, and 180 and 270 leave the orientation untouched.